The flex video player in chat does not line up with the ExoPlayer library it runs on. It creates its player and listens for playback changes through names that are not the library's public builder or listener callbacks, so the code may not build against the library. Where it does build, the state callbacks may never be delivered and the player's reported state stays stuck. I want the player built and observed through ExoPlayer's own API so that playback state updates reliably.

`FlexVideoPlayer` builds its player with `k_2.b_2(context).e()`, and its listener overrides methods named `D` and `W` to turn playback changes into `setState` calls. ExoPlayer's listener exposes `onPlaybackStateChanged(Int)` and `onPlayerStateChanged(Boolean, Int)`. Overrides with other names either fail to compile against that interface or are never called. In that case the state flow would never leave its starting value. I'll build with `ExoPlayer.Builder(context).build()` and rename the two overrides to the library's callbacks, keeping their bodies: the first still maps the new state using `player.o()`, and the second maps `player.v()` using `playWhenReady`. Renaming is the least invasive fix. Rewriting the listener around a different callback set would change when `setState` runs.

A few things still need a look. The `player` field keeps its declared type `k_2`, so I have to confirm that whatever `build()` returns is assignable to `k_2`. The rest of the class still calls short-named members such as `player.A()`, `player.o()` and `player.v()`. The short-named imports from the exoplayer2 package, whose meaning is unclear, probably exist to keep those references and other uses in the file resolving, but I'll check each one. `onPlayerStateChanged` is deprecated, though still dispatched. On a single change both callbacks may fire, so `setState` may run twice, and that needs to be harmless. A test should drive the listener through a state change, for example ready with play-when-ready true, and check that the exposed state moves off `UNINITIALIZED` to the mapped value.